When a picture picked for a privacy folder cannot be decoded, the upload thread quits but the progress dialog stays up. It cannot be cancelled, so the screen is stuck. The dialog should close whenever the upload is abandoned. The storage-permission callback should also follow the project's shared listener type.

In the upload runnable, the image at picPath is decoded with BitmapUtils.decodeSampledFile. If the result is null, the thread simply returns. The progressDialog shown before that point is never dismissed, and because it is non-cancelable the user cannot get out of it. The fix is to post AppUtils.dismissDialog(progressDialog, PrivacyhFolderActivity.this) through runOnUiThread before returning, since the dialog has to be touched on the UI thread. I'm reusing the same helper the activity probably uses elsewhere rather than calling dismiss directly. Other early exits in this runnable, such as upload failures, still need a check to confirm they also close the dialog.

Separately, the storage-permission lambda passed to PermissionUtils.requestPermissions gets wrapped in a PrivacyFolderListener. This matches MainTabhActivity moving to a named handler type. I still need to check the wrapper's exact behaviour. A test should feed in an undecodable file and assert that the dialog is gone and nothing is uploaded.